The report page test helper breaks when the report kinds list is not yet attached while its loading placeholder occupies its spot. It should wait until the kinds list actually exists and shows items, so the test stops failing or hanging spuriously.

Right now the helper looks up the RecyclerView with id report_recyclerview once, right after the ReportActivity is set up. It then polls AccountFlow.waitFor, measuring and laying out the decor view at 1080 by 1920, until that captured view has children. The trouble is that while the kinds are loading, a loading view takes the place of the scroll view holding the list. So the early findViewById probably returns null, or a view that never becomes the one that fills. The condition then either throws on null or never comes true.

I'll move the lookup inside the polling lambda, so each pass searches the current hierarchy after layout, and require kinds to be non-null before checking getChildCount() > 0. That is better than keeping a cached reference and only null-guarding it, since the real list may be attached later. I'll leave a comment saying the list is out of the page while the loading view stands in for it. Only this helper needs to change.